The home screen test for a module's "All" link only checks the module item held by the grid's adapter, not what is actually passed to the filter screen. The filter screen (age and type chips, filtered list, opening a play list) has no coverage at all. I want both verified from the intent the click really produces.

Today the test looks up the "Songs" row by position and casts the adapter's item data to HomepageTitleItem. It then clicks R.id.tv_all through a click helper local to this test and asserts that the adapter item's id is 2. That assertion holds no matter what the click puts into the intent. If the module were dropped from the extra, or the wrong one were sent, the test would still pass. The check belongs on the started intent: read the parcelable under AllResourceSelectActivity.KEY_TITLE_MODULES_ITEM, cast it to HomepageTitleItem and expect id 2.

I also want a test for AllResourceSelectActivity that launches from that exact intent, so the row-clicking logic cannot stay private to this test. I'm moving it into HomeRun as clickRow. It matches a row by its own text or a child's text, scrolls to each position, clicks either the given view id or the whole row when the id is 0, and fails with an AssertionError if no row matches. The old position-based click helper may now be unused here and needs a look. clickIcon is still used for the daily shortcuts.